On the registration screen, asking for a verification code a second time fails instead of sending another one. A rejected code gives the user no message at all. The countdown timer also keeps running after the screen is closed. Repeat requests should work, failures should be visible, and nothing should be left running.

In the SMS event handler's success branch, the countdown TimerTask is built inside an inner block, but timer.schedule(task, 1000, 1000) is called after that block closes. So it also runs on a later event, when no new task has been built. That re-schedules a TimerTask that is already scheduled, which java.util.Timer rejects. I think that is why the second "get code" request breaks. Moving the schedule call inside the block that creates the task ties each schedule to a fresh task. That is better than guarding with a flag or catching the exception, because the intent is plainly "schedule what you just created." The failure branch only logs through SMSLog, so I add a short "验证失败" toast there. onDestroy unregisters eh but never stops the timer, so it can keep posting messages to the handler after the activity is gone. I cancel it there.

The forgot-password screen has the same structure and needs the same three fixes. The timer field is probably created when the activity is, but I should check that it is non-null before cancel() is called in onDestroy. The registration test should click tv_register_getcode, wait for the "验证码已经发送" toast, clear the log, click again, and still receive an SMS code for the phone.